The audio screens each remember the live-stream status page that last failed, so that it is not fetched again. They store it under different names: lastHtml in Audio526565, fetchErrorHtml in Audio526647 behind a lastFailedPage() override, and lastBadHtml in AudioListScreen. The track listeners also call their first onStatus parameter detectedCharset even though it holds the reported HTML. The differing names make the same behaviour hard to follow and easy to break. One consistent name that says "last failed page" is wanted throughout.

In Audio526565 the field lastHtml holds the URL of the last status page that failed. isNewHtml compares against it, so a repeated request for a live stream shows empty info instead of fetching again. onError in the live lookup sets it, and Audio526565LiveTrackListener sets it when onStatus gets -3 or -1. It is saved and restored under the "LastBad7Html" key. The name suggests the last page fetched, not the last bad one. Meanwhile AudioListScreen already has lastBadHtml, and Audio526647 keeps a separate fetchErrorHtml that it exposes through an overridden lastFailedPage().

I want lastBadHtml everywhere. In Audio526565 I rename the field and every use: isNewHtml, the restore from the saved bundle, the save into it, onError, and the comment in the live branch. I also update the listener's doc comment and its assignment. In Audio526647 I drop fetchErrorHtml and the lastFailedPage override and write to the inherited lastBadHtml. With that override gone, lastFailedPage() only returns lastBadHtml, so I remove it and have startLookup compare against lastBadHtml directly. I could keep the accessor as an extension point, but nothing overrides it any more, and a field that is read directly and a getter for the same value would be redundant. I rename the misleading detectedCharset parameter to html and status_code to statusCode.

The saved key "LastBad7Html" stays the same, so state saved before the rename still restores into the renamed field. Behaviour must stay the same. A test should cover these points. A failed live fetch stores the URL and is skipped on repeat. A different URL is fetched. A null URL never counts as new. The value survives save and restore. In Audio526647, statuses -1 and -3 now set lastBadHtml, and startLookup honours it. Other uses of the old names still need a search across the project.